The ANR handler class is hard to read and maintain. It has an empty `if (str.contains("trace"))` block that does nothing. It compares the error state's condition against a bare 2 and needs a comment to explain it. It also uses meaningless local names such as `localList`, `localIterator`, `arry` and `astrr`, and the PID helper goes through a pointless temporary variable. I want this code cleaned up so its intent is clear from the code itself. Behaviour must stay exactly the same, including how ANR messages, reasons and PIDs are extracted and what is returned when parsing fails.

The handler has three relevant parts. A file observer callback ends with an `if (str.contains("trace"))` whose body is empty. The ANR lookup polls `ActivityManager.getProcessesInErrorState()`, sleeping 500 ms between tries while `i++ < 10`, and returns as soon as it finds an entry whose `condition == 2`. It then stores the reason through `getAnrTypeMessage(longMsg)` and calls `getTracesBuffer()`. `getAnrTypeMessage` splits the long message on newlines, scans for the line holding "Reason:" and takes the substring after it. `getAnrPid` slices the text between "pid"+3 and the first "at".

None of this is wrong in a way I want to fix now. The problem is readability. The literal 2 only makes sense because of the comment next to it. The framework already exposes `ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING`, so I use that constant. The comparison stays the same, and the comment shrinks to the part that still adds information: crash entries are skipped and only an ANR ends the search. The empty trace check has no side effects. `contains` on a non-null String does nothing observable, so deleting it cannot change behaviour unless `str` is null. I should confirm that `str` there cannot be null, since a null would currently throw an NPE. If it can be null, the deletion would change behaviour, and that needs a look before I remove it.

For names, `localList`, `localIterator`, `localProcessErrorStateInfo` and `localInterruptedException` become `errorStates`, `iterator`, `errorState` and `e`. In `getAnrTypeMessage`, `arry` and `astrr` become `lines` and `line`. I keep the existing comment about the fallback: when no line contains the keyword, `line` is left as the last line, `indexOf` returns -1, and the substring starts at index 6 or throws into the catch. I only swap the variable name inside that comment. I considered tightening the loop or fixing that fallback, but either would change what callers receive, and this is meant to be a pure cleanup. The same goes for `getAnrPid`. I drop the `str` temporary and return the trimmed substring directly. Its fragile use of the first "at" stays as it is, and its comment stays too.

The edge cases are about preserving behaviour. The loop bound, sleep interval and log line all stay untouched. The early return from inside the iterator loop still assigns `mAnrMessage` and `str` and calls `getTracesBuffer()` in the same order. Exceptions thrown from `getAnrPid` still propagate to the outer catch that callers rely on. I rename nothing outside this file, since every renamed identifier is a local variable.

A test should check that a `ProcessErrorStateInfo` with `NOT_RESPONDING` still ends the search and yields the text after "Reason:". A crash-condition entry should be skipped. A long message with no "Reason:" line should give the same result as before, either the last line from index 6 or an empty string. `getAnrPid` should return the same trimmed value and throw in the same malformed cases.